The assignment client's sandbox requests (finish, skip, submit, requestSolutions) return raw Maybe, so callers lose the element type and need unchecked casts to get the JSON result. The workspace model and request-strategy layer are being given concrete reactive types. This client should state what its results carry, so the compiler checks the whole chain.

Right now the private requestToSandboxChannel helper returns a raw Maybe built from mSandboxChannel.request(requestName).toMaybe(). The public finish, requestSolutions, skip and submit methods pass that raw type on. finish goes further and chains a Maybe built from an empty JSONObject onto the request result. The raw type hides that every path yields a JSONObject. Downstream code that is moving to typed signatures would have to cast, or would keep the rawness spreading. Declaring Maybe<JSONObject> on the helper and on the four public methods is enough, because the bodies already produce JSONObject values.

I still need to check that mSandboxChannel.request really emits JSONObject. If its element type is something wider, the toMaybe chain may need a map or cast step. I also need to confirm that the empty-JSONObject branch in finish types out cleanly. Callers that consume these Maybes may now fail to compile where they assumed Object, so they need a pass as well. A test should check that finish emits an empty JSONObject and that skip, submit and solutions pass the channel's JSONObject through unchanged.